Every segmentation call creates a new ImageSegmenter, and each one holds a TensorFlow Lite interpreter that is never released. Repeated masking or portrait segmentation therefore leaks native interpreter resources. Callers need a way to free the segmenter once a single segmentation is done.

Today ImageSegmenter is only a LifecycleObserver. It owns a private Interpreter, and nothing ever closes that interpreter. Callers in both MaskSegmenter classes and in PortraitSegmenter build a fresh segmenter per call, call segment(bitmap), and drop it. That leaves each interpreter's native memory to a finalizer at best. I could wire the release to a lifecycle event, since the class already observes lifecycles. But these callers use the segmenter for one call and are not tied to a lifecycle owner.

Implementing Closeable and closing the interpreter in close() lets each call site wrap the work in Kotlin's use. The interpreter is then released even when segment throws, and the returned MaskResult still carries its bitmap after closing. The edge case is reuse: after close the segmenter can no longer segment, and the KDoc should say so. I also need to check the other callers that are not in this set. A test should confirm that close is reached after both a normal and a failing segment.